The payment SDK's error-code enum and its listener interface have names (`j_2`, `k_2`) that say nothing about what they are. Anyone reading the key-store checks, the transaction dispatcher or the payment-state callbacks has to look up what `j_2.KEY_STORE_INACCESSIBLE` belongs to. Integrators who handle these errors face the same problem. The types should have descriptive names: `PaymentErrorCode` for the error codes and `PaymentListener` for the listener. Every place that reports or maps payment errors should use those names. Behaviour and the error constants stay exactly as they are.

In this checker, three paths build a `ResultWrapper` from `ErrorFactory.createError(j_2.KEY_STORE_INACCESSIBLE, …)`:
- when `InitLatch` does not release within the 200 ms await,
- when that await is interrupted,
- when disabling the `PaymentController` throws `InternalComponentException`.

The first two publish the result on `ResultBus` with `ResultEvent.ERROR`. Nothing is wrong with that logic. The only problem is that the enum's name is unreadable, so I'm renaming the type and leaving every constant name alone.

Renaming in place is the right approach. Keeping `j_2` as an alias or wrapper won't work, because Java enums can't be extended. Two parallel enums would also break `ordinal()`-based lookups. The switch map in `PaymentTypeSwitchMap` indexes by `ordinal()` and guards each entry with `NoSuchFieldError`. Since the constants and their order stay the same, the same cases still map to 1 through 7, and I'll rename its array field to match the new type. The listener interface `k_2` gets the same treatment in `TransactionDispatcher` and `ActiveStateHolder$3`.

The other files need the same import and signature updates, so I'll search the whole project for remaining references to either old name. Anything in this checker is untouched apart from the import and the three call sites: the message arguments passed to `createError`, the timeout, and the event type all stay as they are.

A test should confirm that a latch timeout still publishes an `ERROR` event whose wrapped error carries `KEY_STORE_INACCESSIBLE`. It should also confirm that the switch map still returns the same index for each constant.